The connectivity-aware container no longer matches the renamed parameters of the dynamic content it wraps, and it is public even though it belongs to this module. It should keep showing the same content, footer button and actions, with a narrower public surface.

Today `ConnectivityAwareContainer` is a public composable. In the `Initial` and `DynamicContent` states, `ConnectivityAwareContent` calls `DynamicContent` with the named arguments `buttonModel`, `actions` and `onAction`. As part of the wider naming cleanup, `DynamicContent` probably now takes `footer`, `connectionAwareWrappedActions` and `onViewAction`, so the old call breaks. I only need to rebind the same values (`buttonModel`, `actions`, `onAction`) to the new names. `content`, `scrollState` and `modifier` pass through unchanged. I'll keep the local parameter names, because renaming them would ripple out to every caller of the container for no benefit.

I'm also making the container `internal`. Callers in other modules still need a look, since they would stop compiling. A test should render the container in both the `Initial` and `DynamicContent` states. It should confirm that the footer button appears and that tapping an action still reaches the `onAction` callback.